The SwipeGalleryViewModel factory's create method should accept a second EmptyViewModel provider right after the thread provider, matching the wider signature now being adopted across the other ViewModel factories. The extra provider should be accepted but ignored, so that the ViewModel is built exactly as before.

Today SwipeGalleryViewModel_Factory.create takes five providers: data source, thread (EmptyViewModel), app preferences, executors and the CollectionDao. It passes all five straight to the constructor. The sibling factories (Frames, Effects, Invite, Uploads, Gems and others) are all gaining unused EmptyViewModel or AppPreferences provider slots. Their callers probably pass arguments in that wider order, so this factory must accept a matching parameter. I add unused1Provider after threadProvider and leave the private constructor and its five fields as they are. The new argument is simply dropped. That is less disruptive than reshaping the factory or its get path.

The risky part is ordering. The new slot has the same type as threadProvider. Because of that, a caller that swaps the two still compiles, and the wrong instance would quietly back the ViewModel. A test should call create with distinct provider instances in every slot. It should confirm that the built ViewModel gets the thread provider and not unused1Provider, and that app preferences, executors and the DAO still reach the right constructor positions. Every existing create caller also needs a look to confirm it now supplies six arguments in this order.